The Kuix frame classes are cluttered with single-use local variables. A request object is created and immediately executed. A screen is fetched only to call setCurrent, remove or cleanUp on it. A child widget is looked up only to set its style class or request focus. These temporaries make the handlers longer and harder to scan, and they add nothing to readability. I want these spots reduced to direct chained calls across the frames, with unused imports dropped. Behaviour, call order and side effects must stay exactly as they are.

In WebcatalogFrameBooksList the message handler keeps building a throwaway local and using it once. Examples are the LoginServerRequest in the login branch and in the registration-result handler, RegistrationServerRequest, CaptchaServerRequest, the current Screen removed on "cancel_login"/"cancel_regstration" and after a successful login, and the login.xml screen loaded and made current. In "onfocus"/"onlostfocus" two widgets, "author" and "size", are fetched into w and s only to set a style class. The page-setup code looks up "list_item" only to call requestFocus. None of these names is read a second time, so each can become a chained expression.

Chaining keeps the order of calls exactly. This matters in a few places. In the registration branch the request is executed before loadingPopup is assigned, and that order has to remain. Only the construction and the execute call are fused, and the popup line stays after it. In the login branch the popup is shown first and then the request runs, which also stays. In "open_login_form", previousScreen is still captured from the desktop before login.xml is loaded. Loading and setCurrent become one expression, but the capture stays a separate statement above it. I leave alone any local that is used more than once, such as li in the focus handlers, because inlining it would repeat the cast and the lookup.

The same pattern shows up across the other frames, and they should be cleaned in the same pass. LocalCatalogFrame has the awkward `final Widget lbl2;` split declaration for the "author" style, plus its onAdded/onRemoved screen handling. WebcatalogFrameAuthors has the AuthorDataProvider cast, list_item focus, cleanUp, the alert message string and the AuthorsByGenreServerRequest in loadNextPage. ScrollableAlertFrame and ScrollableAlertUtils each have a one-use frame or screen. FileSecurityExceptionFrame and MainFrame have loadScreen(...).setCurrent() and the LocalCatalogLoader. Where Screen was only needed for those locals, as in FileSecurityExceptionFrame and MainFrame, the org.kalmeo.kuix.widget.Screen import becomes unused and should go. In WebcatalogFrameBooksList and WebcatalogFrameAuthors Screen is still used elsewhere (for example `Screen screen = Kuix.loadScreen(...)` in the authors frame), so those imports stay. I need to check each file before deleting an import.

I considered going further: folding the `Widget nextPageButton` removal in WebcatalogFrameAuthors, or the request object there whose setSearchUrl is called before execute. The second cannot be chained without a fluent setter, and I don't want to touch any API here. So the change is strictly limited to locals with one use and no configuration in between.

Edge cases are the existing null-handling, which must behave identically. Chaining `getCurrentScreen().remove()` throws a NullPointerException in the same situation the old two-line form would, and the guard on `args[0] instanceof ListItem` is untouched. The comments about previousScreen being null when "cancel_login" arrives without "open_login_form" stay accurate, because that branch is unchanged apart from the chained remove. A missing "author" or "size" widget would still NPE at the same call.

Since this is pure refactoring, a test should pin down call order rather than new behaviour. On "open_registration_form" a loading popup is shown and a captcha request is executed. On registration submit the request executes before the popup appears. On cancel, the current screen is removed and previousScreen is restored. Focus and lost-focus set "authorselected"/"authorunselected" on both child labels. A build check should confirm that no unused-import warnings remain and nothing fails to compile where Screen was removed.